On the preferential/nearby-stores screen, a failed request (server error, network failure or bad JSON) leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also asks for the wrong page. Failures should end the indicator as failed so the user can retry. A refresh should also clear the old items from the view right away.

Today the refresh listener resets `page` to 0, clears `shoppingListInfoList` and calls `getResult()`. The adapter is never told the list was emptied, so the RecyclerView keeps stale rows until the response comes in. The request callback handles success. But `error`, `failure` and `jsonFail` only log, so `isRefresh` and `isLoadMore` stay set and `smartRefreshLayout` never finishes. `t.getMessage()` and `e.getMessage()` can also be null, which is a problem for `Log.e`, so I'll wrap them in `String.valueOf`.

I'll put one shared failure path behind all three callbacks so they can't drift apart. For load-more, it clears the flag, steps `page` back because the increment probably happened before the request, and calls `finishLoadMore(false)`. For refresh, it clears the flag and calls `finishRefresh(false)`. Passing false lets SmartRefreshLayout show the failed state. I should confirm where `page` is incremented so the decrement matches it. A test should simulate each failure type during both refresh and load-more. It should check that the indicator stops, the flags reset, and a retried load-more asks for the same page again.